A device-organization entry cannot currently be shown as a row in the search organization tree. The search-tree row model holds the organization a row stands for, but nothing turns a device-organization entry into that model. An organization with its devices should be able to appear there, carrying its id, name and camera counts.

BeanTransformUtil already holds static converters between models, such as the one just above that builds a device and sets its own type. Nothing in it maps a DevOrgBean to a SearchOrgTree. SearchOrgTree exposes the org name through getFieldForSort, but it has no setter for the org id or the org name, so a caller cannot build one by hand from a DevOrgBean. I add those two setters to SearchOrgTree. Then I add a static converter next to the existing ones, so mapping stays in one place rather than spread across callers. It copies the id, name, camera count and online camera count.

I write out fully qualified class names rather than imports, which keeps clear of any clash with same-named classes the file may already import. A null org is not guarded against. A test should check that all four fields carry over, and that the name then comes back from getFieldForSort.